The login/welcome screen has several problems. If the request made behind the welcome screen fails, for example when the device is offline, the welcome screen stays up and the user never reaches the login screen. The screen's exit, WeChat-login and profile-completed notifications are broadcast system-wide, so any other app can close the screen or inject a login result. Delayed work and the countdown keep running after the screen is destroyed. Old advertisement images are never removed from the cache. The welcome screen should always move on, outside broadcasts should be ignored, and stale files should be cleaned up.

In the welcome flow, a request's onError callback only calls dismissProgress(). The success path goes on by itself, but nothing schedules welcomeRunnable after an error, so the welcome view stays on screen. I will post welcomeRunnable on mHandler after 2000 ms so that a failure behaves like a slower success. A test can force that request to fail (by pointing updateRetrofit at the wrong retrofit) and then check that the welcome view goes away. Now that runnables can be pending while the activity closes, onDestroy has to call mHandler.removeCallbacksAndMessages(null) and cancel timer if it exists. Otherwise the runnable or the countdown can fire against a destroyed activity.

The receiver is registered with the global registerReceiver. Any broadcast with ACTION_EXIT_APP, ACTION_WEIXIN_LOGIN or userInfoCompleteSuccess therefore reaches it, including broadcasts from other apps. I could make the receiver non-exported or check a permission, but all of these events come from inside the app, so LocalBroadcastManager fits best. I will register and unregister through it. WXEntryActivity must send the WeChat code through LocalBroadcastManager as well, or login by WeChat stops working. Any other place that sends the exit or userInfoCompleteSuccess actions with a plain sendBroadcast still needs a look, because those senders would silently stop reaching this screen. The test should check that a global sendBroadcast leaves the activity running and that a local broadcast finishes it.

On the advertisement download, the code reads the stored advertisementUrl. If the URL changed, it passes that URL to FileUtil.deleteFile. A URL is not a local path, so nothing is deleted and old images pile up in the welcome cache. The code already stores the downloaded path under advertisementFile. I will read that value instead, and delete it only when it differs from the new filePath, because the same file name maps to the same path and that file was just rewritten. On first run the stored value is empty. I should check that deleteFile handles an empty path cleanly.